When folder sync cannot store the folders it receives, it logs the error but still reports success to its caller. The operation should report a failure in this case, so that callers do not treat a sync as complete when no folder changes were saved.

Right now, when not validating and an account is present, the response handler calls applyChanges(parser) and then returns 1 whatever happened. Inside applyChanges, if cr.applyBatch throws RemoteException or OperationApplicationException, it logs "FolderSync: cannot store folders" and returns early. That early return skips updating mAccount.syncKey, which is correct, but the failure goes no further. The caller sees success even though the folders were never written.

applyChanges returns void and is used only in this one spot, so I'm adding a field, mStoreFailed. I reset it just before the call, set it in the catch block, and check it afterward so the handler can return RESULT_OTHER_FAILURE. Changing applyChanges to return a status would also work. The field is the smaller edit, and resetting it on each pass means a failure from an earlier run can't leak into the next one. Validation runs and runs without an account never reach this path. A test should make applyBatch throw and then confirm two things: the handler returns RESULT_OTHER_FAILURE, and the stored sync key does not change.